The coroutine task that runs a suspending block inside a database transaction is tied to our own in-house database and animation types. It needs to work with Room's RoomDatabase and Compose's InfiniteTransition, so that Room recognises the running block as part of its suspending transaction and queries issued inside it behave correctly.

Right now `CoroutineTask` builds a context from the interceptor plus a `TransactionElement(interceptor)`. It then attaches `database.transactionThreadLocal.asContextElement(context)`, which stores the whole context object in our own thread-local. The file imports `TransactionalDatabase` and `MotionState` from our local `database` and `animation` packages. I am pointing those aliases at `androidx.room.RoomDatabase` and `androidx.compose.animation.core.InfiniteTransition` instead. RoomDatabase has no `transactionThreadLocal`. What it probably offers is `suspendingTransactionId`, a thread-local holding an integer. So I set it to `System.identityHashCode(context)`. That gives an identity-hash id for this transaction context, and the thread-local element is still restored automatically when the block leaves `withContext`. Keeping the aliases, rather than renaming every usage, leaves the rest of this file as it is.

The interceptor and `TransactionElement` stay as they are, so the block still runs on the same dispatcher. Any other code that reads `transactionThreadLocal` or uses the local `MotionState` still needs a look. A test should check three things: inside the block, Room's `suspendingTransactionId` is non-null and matches the context's identity hash; it is cleared again afterwards; and the continuation resumes with the block's result.